The dispatcher calls the loading, deep-link and ad methods on its collaborators by names that describe internal flags or one ad format, not what the user sees. Those methods are being renamed for clarity. The dispatcher must use the new names while keeping its clear, open and ad behaviour exactly as it is.

Right now the clear action calls `clearLoadingFlag` and then `handleDeepLink(false)` on `deepLinkNavigator`. The open action calls only `setLoadingFlag`. Any other event is reported through `ErrorReporter.report()` and makes the method return null. In the default branch, every kind outside 0 to 4 calls `showInterstitialAd` on the handler. The collaborator methods are being renamed to `hideLoading`, `showLoading`, `open` and `showAd`, and other callers such as the state collector switch to the same names. This class has to follow, or it will not compile against the renamed methods. I am only switching call sites. I keep a thin alias out of it, because that would leave two names for the same operation.

The behaviour here must not drift. Clear still hides loading before opening with `false`. Open still only shows loading. Unknown events still report and return null. The fall-through for negative and out-of-range kinds still shows the ad. A test should pin down that ordering and the single null return. The comments still speak of a "loading flag" and "the interstitial", so they probably deserve a wording refresh to match.